The Baidu location search has two problems. When the result's description equals its subtitle and no text is set yet, the displayed text becomes the query followed by the literal word "null". Repeated searches also leave earlier POI search objects alive. The label should read correctly, and each old search should be released.

In the branch where description equals subtitle, the code prepends the query to this.text whenever text is null or does not contain the query. When text is null, the string concatenation in Java produces the query followed by "null", and that garbage ends up in the label. I'll make the null case assign just the query and keep the prepend for the non-null case. I'm not reworking the condition itself, because it already correctly admits null. A test should check both cases: with null text the result is exactly the query, and with existing text that lacks the query, the query is prepended.

Further down, every run calls PoiSearch.newInstance() and overwrites the poiSearch field. Any previous instance and its listener are never destroyed, so they probably leak native resources. Before creating the new instance I'll call destroy() on the old one if it is non-null. I also need to check whether anything else destroys poiSearch, for example on cancel or in the result listener, so it isn't released twice.